The employer-side fragment that lists candidates for one of my job or internship offers is hard to read and maintain. Fields, locals and dialogs carry cryptic or misspelled names such as pList, kList, d and transction. Some list-cell formatters build throwaway temporaries just to return a string. There is also a stray resource lookup whose result is never used. I want this class cleaned up to match the naming now used in the sibling employer screens, with no change to what the screen displays or how it navigates, so future fixes are less error-prone.

This fragment receives the employer data, the offers JSON and an offer type. It parses the offers into either offresEmploisList or offresStagesList depending on whether the type contains "emploi". It sets a title combining the candidates label, type, poste and offer number. It then parses the employer data into a list of Employeur. The list of Demandeurs is bound to row views through IndexedTextFunction formatters, and tapping a row opens the candidate dossier fragment through a fragment transaction. An info dialog with a dismiss button shows errors.

Nothing here is broken functionally. The problem is legibility. The Employeur list is called pList and the Candidature list kList, which say nothing about their contents. The transaction local is misspelled "transction". The AlertDialog is just "d". The formatter for tvnombrecandidats assigns to candidateTextTemp and immediately returns it. The tvmesoffresNUMBER formatter stitches "N° : " and the count through three temporaries. Separately, getString(R.string.poste) is called and its result discarded, which is dead code that makes a reader wonder what it was meant to do.

I'll rename pList to employeurs and kList to candidatures, matching the names I'm giving the same fields in CandidatDossierFragment. I'll rename transction to transaction, consistent with the MainEmployeurs cleanup, and rename d to dialog. The formatters collapse to direct returns. The resulting strings stay identical: the year is still prefixed with an empty string, and the number is still "N° : " followed by nombredemander. I'm dropping the unused getString(R.string.poste) call because getString has no side effect worth keeping. The title still uses the poste variable, which is unaffected. The "N° : " literal stays inline rather than becoming a resource; that would change localisation behaviour and belongs in a separate change.

Because the renamed members are private, nothing outside the class references them, so no other file needs to follow. I do need to rename every use inside the class, including the assignment in the response callback. I should also check whether candidatures is read anywhere, since kList may have been declared and never used. The anonymous click listener captures dialog as a final local, so the rename must keep it final. Transaction tags, the container id content_main_employeurs, addToBackStack(null) and TRANSIT_FRAGMENT_FADE stay as they are.

For verification there is little new logic to test, but the behaviour worth pinning is formatting. The candidate row for a Demandeurs with a given annéediplome_etud should render exactly that number as text. The number row should read "N° : " followed by nombredemander. Tapping a row should still replace the content with a fragment tagged "CANDIDATDOSSIERFragment" that pops back on Back. The title line should still read candidats, newline, type, poste and number. A quick manual run through an emploi offer and a stage offer covers both parsing branches.